Preference reads, tag parsing and file-size formatting for the archive loader go through the dialog helper class, even though none of it is about dialogs. The same class offers several names for the same job. One example is getBoolean next to getBooleanPref. So callers across the app do the same thing in different ways. I want the archive loader to use the general application helpers for these reads, with the same naming scheme as the other loaders and adapters. The search, tags, sizes and sort order it produces must stay exactly as they are now.

Right now ArchiveAppLoader calls DialogUtils for preference reads, tag parsing and size formatting, none of which is dialog work. It reads "search_sub_dir" with getBoolean and "custom_tags" with getString using a null default. It runs that string through parseTags and loads each tag's package set with getStringSet. It formats each archive's length with formatSize and reads the four sort settings with getInt. Meanwhile AppCategoryLoader already uses a differently named boolean reader, getBooleanPref. So the dialog class carries duplicate entry points under two spellings. That is the real problem: one concept, two names, living in the wrong class.

I'm moving these calls onto AppUtils with the *Pref naming: getBooleanPref, getStringPref and getIntPref, plus parseTags, getStringSet and formatSize. The same switch is happening in the category loader, the list adapter, the kill-all listener and the package size observer. I could just rename getBoolean to getBooleanPref inside DialogUtils. That would still leave preference code tied to a dialog helper, so one shared home is cleaner.

Behaviour must not drift. The sort defaults are 0 for the type and 1 for the direction, on both the primary and secondary keys. They have to pass through unchanged. The custom_tags default stays null, so that parseTags can still return null and tagsMap stays null with no tags. getStringSet has to keep returning a non-null set, because the loader calls size() on it straight away. The boolean read has no explicit default, so the new reader should probably default to false, as before; I still need to check that. Other DialogUtils callers need a look before any old method goes away. A test should pin the sort arguments for an empty preference store, the tag map for stored tags, and the sizeText for a known archive length.